The Robolectric tests cannot exercise the favourites tab's pull to refresh. A simulated swipe never gets past the spinner's animation, so the refresh work never runs. Tests need a dependable way to trigger a completed pull and check its effect. Switching tabs should also leave the UI settled before assertions.

AppTestBase has helpers such as showTab, which sets the view pager's current item without smoothing. The new ReadingTest covers the favourites refresh, and a pull built from MotionEvents stalls. SwipeRefreshLayout only calls its OnRefreshListener once its spinner animation ends, and Robolectric does not report that end back to the layout. So I will do what the layout does on its own when a pull completes: call setRefreshing(true) to show the spinner, then fire the listener. The layout has no public getter for the listener, so I will read the private mListener field by reflection and call onRefresh, then idle() so posted work and adapter updates run. This depends on that field name, and I will note in the Javadoc why touches are not used.

Separately, showTab should call idle() after setCurrentItem, so rows on the new tab are laid out before tests click them. A test should pull the favourites list and check its rows afterwards.